The video list adapter that shows the caught videos and downloads them is hard to follow because its local names are cryptic or misspelled: "videoUrlFyda", "urlExtFy", "urlListp", "dizilistp", "conexion", "postionp", "sp", "edit", "temp", "isTrue". The sibling adapters that do the same job use different names again. I'd like these names to say what the values are, in line with the other adapters, so the code is easier to read and review. Nothing the user sees should change: the same thumbnails and sizes, the same saved file names, and ads shown on the same download counts.

Today `getView` pulls the row's data into `videoUrlFyda` and its cached size/poster/title record into `urlExtFy`. The download click handler builds the target file name in a variable called `urlListp`, splitting it through `dizilistp`. `DownloadFileAdapterAsync` takes `viewHolderP`, `postionp` and `listBusyp`, and `doInBackground` opens a `URLConnection` named `conexion`. `startTask` takes a varargs `a`. `addClickCountInterstitial` uses `sp`, `edit`, `temp` and `isTrue`. None of these names is wrong at runtime, but they hide intent. The value built in `urlListp` is really the file name passed to `startTask`. The "p" suffixes exist only to avoid clashing with field names. The sibling adapters are being moved to the same vocabulary, `fileName` and `dizi` for the split array, so this adapter should follow.

I'm going to rename and change nothing else. I could fold the two identical fbcdn and cdninstagram branches into one helper, since the code nearly asks for it, but that widens a readability change into a logic change. It also makes it harder to check that the saved names stay the same, so it can wait. Renaming `dizilistp` to `dizi` clashes in name with the `dizi` that `getView` already declares for the header fallback. The click code refers to `finalHolder`, so it probably runs inside an anonymous listener class, and a local there may shadow the enclosing method's local. I still need to confirm it isn't a lambda or the same block, or it won't compile. The other adapters already use `dizi` in the same spot, which suggests it's fine.

The constructor is the one place a rename can quietly break behaviour. Once the parameters are named `viewHolder`, `position` and `listBusy`, they shadow the fields. Every assignment must then use `this.`, including `position`, which today is assigned without a qualifier. A bare `position = position` would leave the field at zero, and every download would update whichever recycled row claims position 0.

In `addClickCountInterstitial`, the logic has to stay exactly as it is. The interstitial loads when the stored count modulo 3 equals 1. The count then increments and resets to 0 once it reaches 2147483547. It is written back with `commit`, and the method still returns false. The new names are `settings`, `editor`, `count` and `result`, and the preferences file and key strings, "videodownload" and "download", don't change. In `doInBackground`, only the connection variable changes name. The -1 content length case and the storage checks are untouched.

Other places are being aligned at the same time. `FVideoAdapter` and `FYVideoAdapter` get the same `fileName` naming and clearer constructor parameter names. `WebFSCMActivity` renames its local adapter reference and key-listener locals. The remaining call sites still need a look to make sure nothing else referred to the old parameter names.

A test should pin down the file name derivation, the thing most likely to slip. For a non-.mp4 URL, the name is the last path segment with any query string still attached. For .mp4 URLs on fbcdn.net or cdninstagram.com, the query is dropped first. For other .mp4 URLs, the whole URL passes through unchanged. A test should also check that the download counter triggers the interstitial only when the stored value modulo 3 is 1, and that the counter wraps at the same bound. Beyond that, the adapter should still show the "x.y MB" size and the poster for rows that have one.